The asset hierarchy list container does not open its list page when an activity target arrives. Its navigation job goes through an unclear view-model member and unclear controller calls instead of the container's own nav host. It should set up the list navigation graph for the target's site, using a default location exploration, when no graph exists yet.

Right now `navigateToHierarchyJob` collects `self.viewModel.activityTypeFlow` as `ControllerView?` values. It probes with `self.argsOf.H()` and navigates with `self.argsOf.p0(...)`, and it is unclear what those calls do. The setup side matches this: it filters `UiState.Loaded` and hands the data to `viewModel::handleSitesLoaded`. I want the job to collect `containerViewModel.activityTypeFlow` as `AssetNavigationTarget?` and to work on the fragment's `listNavController`. Reading `graph` throws `IllegalStateException` while no graph is set. So the existing try/catch becomes the "first time" check, and the catch calls `setGraph` with `nav_asset_hierarchy_list`. The bundle uses `HierarchyRail.fromSite(it.siteOf).pageId` and a `LocationExploration` with `ExplorationContext.DEFAULT` and a null `hierarchyRail`.

To make this work, `listNavController` has to go from private to internal and `uiState` from protected to public. The setup job and its wrapper also move to `FetchState.Success`, emitting `activityType` into `containerViewModel::setActivityType`. A null emission still skips navigation, and any exception other than `IllegalStateException` still ends the collection. Tests should check three things: the first non-null target sets the graph with the expected pageId and exploration data, a null emission sets nothing, and a controller that already has a graph is not touched.